PlayerModel3 is still written against the older model API. It extends ModelBase, builds its layers with PartsBuilder and PartBranch, and poses the arms through ArmPoseHelper.applyArmPose using attackTime. The surrounding model classes have moved to the armed humanoid model base, its layer-building types, the shared arm-animation helpers and the swingProgress field. This model should follow them so it fits the same hierarchy and builds against the updated API. Its geometry and its head, hat and rim visibility behaviour should not change.

Right now PlayerModel3 inherits from ModelBase and calls ModelBase.createBodyLayer in two places: the layer with no root inflation and createLayer(cubeDeformation). Both keep the result as a PartsBuilder and take its root as a PartBranch. In animate it calls super.animate and then ArmPoseHelper.applyArmPose(leftArm, rightArm, isAggressive(), attackTime, h), so the arm pose wins over the base animation. The other models now use HumanoidArmedModel, ArmAnimations and swingProgress. EarBipedModel calls ArmAnimations.animateEmptyAttack for zombified piglins, and HumanoidBowModel reads this.swingProgress. This class is the one still on the old names.

The fix is mostly a rename. I change the superclass to HumanoidArmedModel<T> and call HumanoidArmedModel.createBodyLayer with the same arguments. The locals become ContainerHolder and TreeNode, which are presumably the types that call now returns. In animate I call ArmAnimations.animateEmptyAttack and pass swingProgress where attackTime used to go, with the arguments in the same order and the same left-then-right arm order. I keep super.animate first so the ordering comment stays true. I don't add a local shim for the old helper, because the other models already call the shared helper directly.

I still need to check a few things. Does HumanoidArmedModel expose leftArm, rightArm and swingProgress under those names? Do addBranch and the remaining builder calls exist on TreeNode? Does the setActive override still compile against the new base? A test should confirm that both layer factories give the same part tree and box offsets as before. It should also check that an aggressive drowned zombie gets the same arm rotations for the same swing value and tick, and that setActive still hides only the head, hat and rim.